The enrollment fragments pass raw numbers as activity result codes. They use -1 for success, 0 for cancel, 120 for the enrollment result sent back to the host, and 1000 for finishing home. Readers have to guess what each number means, and the caller has to match them by value. The result codes should be named so the flows are readable and consistent across the fragments.

In EnrollBaseFragment, onActivityResult for RQCODE_SET_PRIVACY_PASSWORD compares resultCode against -1 to decide whether privacy unlock is enabled. It passes 1 or 2 depending on mActivity.mCaller, or 0 on failure. The method that builds the "isFromFinger"/"extra" intent calls mActivity.setResult(120, intent) before finishing. The -1 is plainly Activity.RESULT_OK, so I import android.app.Activity and use it. The 0 handed to setUnlockPrivacyEnabled is a privacy state, not a result code, so it stays a plain number. For 120 no framework constant fits. I'll put a named code in Constants, RESULT_CODE_ENROLLMENT, and keep its value at 120, because the receiving side probably matches on that number.

The same cleanup is needed wherever finishEnrollment is called. The side, optical, ultra and instruction fragments pass 0 and -1, which become RESULT_CANCELED and RESULT_OK, and those files need the Activity import. FingerprintEnrollActivity uses FINISH_APP for 1000; I should check that it still evaluates to 1000. This should not change behavior. A test should pin that the privacy-password result still maps RESULT_OK to 1 or 2 and anything else to 0, and that the finishing intent is still delivered with code 120.